The search results grid and the category column build their item keys from helper objects whose purpose is unclear. Nobody can tell from the code which key each item gets, or whether the keys are unique and stable. Each item's remembered state should follow the item itself: a search hit by its kind and id, and a category by its row id. That way, focus and per-item state stay with the correct entry when results reorder or refresh. Both lists should also be filled through the standard lazy grid and list item APIs, so readers can follow them.

In both branches of this builder, the key lambda is an `a0.c0_2` built with a bare integer argument, 11 for the search grid and 15 for the category column. It is then wrapped in `SwitchFunction` along with the list. Rows are added through an unclearly named `p` method on the scope. I cannot tell from these lines what key `a0.c0_2` produces for a given argument, so I cannot vouch that the keys identify items at all. If the key is the index, or anything not tied to identity, then remembered state inside `SearchResultContent` and `CategoryRowContent` stays with the position and not with the hit or category. That is the bug I want to remove.

I will write the key function out directly as a two-argument lambda taking the index and the item. For search hits I will key on `kind + ":" + id`. The id alone is probably not unique across kinds, and duplicate keys make a lazy grid fail at runtime. For categories, `CategoryEntity.getId()` is the row id, which should be unique within the list. Both results are a String or a boxed number, which Compose can store as a key on Android. I keep `SwitchFunction` as the adapter that reads the item from the list. I should check that it really calls the function with index then item, as I expect. I am not moving to a different keying helper, because writing the lambda in place keeps the key readable next to the content it protects. This matches how the filter grid now builds its query-plus-id key.

For the scope calls, I will use `LazyGridScope.items`, passing `null` for the span argument so each hit keeps the default single-cell span. I will use `LazyListScope.items` for the column, which has no span parameter. The composable lambda is cast to `Function4` to fit the `itemContent` type. Size, keys, content types and content still all index the same `list`, so the existing warning holds: the list must not change size while the grid is using it.

A test should show that a hit's remembered state follows it when results reorder. It should also show that two hits with the same id but different kinds get distinct keys, with no crash. Categories should keep their expanded or focused state across reorders. Grid cells should still take one span each.